The event-logging helpers in FqGame (commitFireBaseEvent and commitFBEvent, in both their plain and Bundle forms) name their string parameter eventList. Each takes a single event name, so callers reading the signatures or IDE hints are misled into thinking a list is expected. The parameter should be named for what it really is, with no change in behaviour.

Each of the four helpers passes its string straight to a single SdkBridge call: logEvent, logFirebaseEvent, logSimpleEvent or logFacebookEvent. None of them splits, iterates or joins the value, so it is one event name, and the eventList name is simply wrong. Java parameter names are not part of a method's signature, so renaming them changes neither overload resolution nor binary compatibility. Callers need no edits, and I keep the method names exactly as they are rather than renaming the methods themselves, since that would break callers.

I use eventName for all four so that both pairs of overloads read the same way. The Javadoc above the Bundle overloads, which notes that they route to different bridge methods, stays accurate. I also leave the routing itself alone even though it is asymmetric; it is out of scope for a rename. Nothing else needs to change. A test would only confirm that each helper still forwards its argument unchanged to the same bridge method as before.